The wallet balance screen has three faults. "Add a new card" opens the add-card screen without saying where the user came from, so that screen can follow a stale flow left over from earlier. A negative balance shows a minus sign on the whole-euro part but not on the cents. After a wallet refresh, the screen can briefly see an empty or half-filled wallet list. Each should behave correctly and predictably.

When "add a new card" is tapped, BalanceViewWallet just starts AddNewCardActivity. The add-card screen probably reads StaticValues.resellerAddCard and leftMenuAddCard to pick its flow, so whatever an earlier path left there decides it. I'll set resellerAddCard to false and leftMenuAddCard to true before starting it. CardListActivity.addNewCard needs the same two assignments. Other launch points should still get a look. For the amount, intTxt gets doubleToStringFormated(priceInt) with its sign, while decTxt already uses Math.abs(priceDecs). Passing Math.abs(priceInt) makes the two parts agree. Whether and where the sign is shown elsewhere still needs checking.

The wallet refresh runs off the UI thread. It calls clear() and then addAll() on the shared StaticValues.allWallets while the UI can be iterating it. That reader can see an empty list or throw. Locking every reader would touch many places. Assigning a fresh new ArrayList built from walletResponse.Wallets is enough: readers hold either the old list or the complete new one. StaticValues has the same clear-and-refill pattern and gets the same fix. The cost is that code keeping its own reference to the old list no longer sees updates, so I need to check for such holders, adapters especially. A test should pin that a refresh swaps in a new list equal to the response while the old list stays unchanged, and that doubleToStringFormated renders a negative integer part without the minus sign when given its absolute value.